Request and permission codes are written as bare numbers (7001, 2003, 2001, 4001, 3003–3005) scattered across the weather screen, main activity, device screens and health screen. The meaning of each number lives only in nearby comments. It is easy to mistype one or to clash with another. We want each code named once in a shared place and used by name everywhere, with no change in behaviour.

In this fragment, the background-location dialog opens the app details screen with startActivityForResult(intent, 7001). onActivityResult then checks requestCode == 7001 before calling setWeatherControlStatus. The two literals must match by hand, and the same pattern repeats elsewhere. MainActivity and HealthFragment both use 2003 for the Bluetooth enable request. MainActivity and CurrentDeviceActivity both forward 4001 to the device fragment, which sends the 4001 request through PermissionUtils. I could add a private static final in each class. I would rather put the codes in a project-wide constants class, AppConst, because several codes cross class boundaries. A request raised in one class is matched in another, and only one shared definition keeps both ends in step.

The values must stay the same as the literals they replace, or results stop routing. That matters most where an activity forwards results to fragments. Every sender and matcher needs updating together, so I still need to search the project for leftover numeric uses. A test should check that returning from the details screen with this code still triggers setWeatherControlStatus.